The user logout screen, like the login, registration, settings and battery screens in the home module, still extends the separate BaseActivity2 from app.util. Move these activities onto the theme module's shared BaseActivity, so every screen has a single base class and consistent behaviour.

UserLogoutActivity currently subclasses app.util.BaseActivity2, parameterised with its view binding, ActivityUserLogoutBinding. It also implements View.OnClickListener. The same base-class pattern holds for AboutUsActivity, LoginActivity, the registration and password screens, StartActivity, SettingsActivity and the battery activities. Each of them pulls in BaseActivity2 rather than com.module.theme.base.BaseActivity. Keeping two parallel bases means behaviour drifts between screens. I would rather retarget every subclass than add an alias or a bridge class, because a bridge would just keep the duplicate base alive.

For this file the change is small. I swap the import and change the supertype to BaseActivity<ActivityUserLogoutBinding>. The binding type parameter and the click listener stay as they are. I still need to check that BaseActivity offers the same generic binding parameter and the same overridable hooks this activity relies on. The Java SettingsActivity also needs kotlin.jvm.internal.Intrinsics. A build of the home module, plus opening and logging out from this screen, should confirm the screen still inflates and handles clicks.